The post-card view model no longer compiles against the current shared libraries. The logging class it imports has moved, and the pet alert callback interface now passes action data whose values may be null. The view model should build again and keep its existing forbid-alert handling and request logging unchanged.

Right now PostCardViewModel imports Logger from com.cytavel.publicbundle.logging and calls Logger.debug to log the smart-match topic request. It also implements IPetAlertCallback.doAction with a data parameter typed Map<String, Any>?. The logger appears to have moved to com.cytavel.publicbundle.logger.EasyBikeLog, because LikeTextViewV2 is being moved to the same class. The nullable-value signature is probably what the callback interface declares now. Kotlin will not accept an override whose type arguments differ, so I have to match the declared signature exactly rather than adapt the data somewhere else.

The fix is small. I swap the import and the debug call, keep the log text the same, and widen the map's value type to Any?. The override body compares the action string with "close_forbid_window", then dismisses the alert and, in scene 2, closes the calling screen, so widening the value type changes nothing about behaviour. Other implementers of IPetAlertCallback probably need the same signature update, and I should check for them. A compile check is the main guard here. A test could also confirm that the close action still dismisses the alert.